The friend screen's public field `state2` has a meaningless name, yet the game-room menu branches on it to decide whether the battle list (9) or friends list (1) is already showing. Readers of those checks can't tell what they test. It should carry a descriptive name, with behaviour unchanged.

In the game-room menu handler, the "約戰列表" and "我的好友" branches reopen the existing friend screen only when its `state2` equals 9 or 1. Otherwise they reset it and request fresh data. FriendScreen's own comment says the field means "9 battle list shown, 1 friends list shown, 0 a player's details or a status text". So it records which kind of list is on screen, and the name `state2` hides that. I'm renaming it `listKind` and keeping the same values. I'm not turning it into an enum or separate booleans, because that would widen a pure readability cleanup and touch more logic.

Every reader has to follow the rename. That means the two checks here, the assignments and checks inside FriendScreen (setStatusText, the list setter, showItem, onResult), and the test's `waitList` helper and its lambdas, which read the field directly. Other callers probably exist and need a search. Tests should keep asserting that the value is 9 for the battle list, 1 for friends, and 0 on details, after the rename.